In the page that edits an action group, the two arrays behind the "selected" and "available" action lists have misleading names. The array of actions already in the group is called `allItems`, and the array of actions not yet in the group is called `labels`. Neither name says what the array holds, so anyone reading the loops that render the two option lists has to trace back to the bean calls to know which is which. The arrays should get names that state their contents. Rendering and behaviour must stay exactly as they are.

Right now the page activates `actionListBean` and takes two arrays from it. `getActionBeansForActGrp()` goes into `allItems` and `getActionBeansNotInActGrp()` goes into `labels`. The comment above them already says that actions in the group fill the selected list and the rest fill the available list. The first loop, printed under the `actionSelectedHeader` text, walks `allItems`. It emits each entry's action id and its HTML-escaped base name between fixed template fragments. The second loop, under `actionAvailableHeader`, does the same over `labels`. "allItems" suggests every action, which is wrong, and "labels" suggests display strings rather than action beans.

I'll rename them to `actionsInGroup` and `actionsNotInGroup`, so each name matches its bean getter and the comment. This is a pure rename, and every use sits inside this page block. The array type, the `ActionLight` casts, the `UIUtil.toHTML` escaping and the template fragment indices all stay untouched. Other generated pages in the policy editor get the same treatment in the same sweep: `groupDBs`, `results1`, `results2`, `pols1` and `mdb` become names that describe their contents. One detail there matters. Where a bean variable is renamed, the page-context attribute key string (for example "policiesForActionBean") must stay exactly as it is. The `handleSetProperty` lookups find the bean by that string.

There are no new edge cases. Empty arrays still give empty loops, and the bounds stay `length`-based. The one risk is a missed reference that fails to compile, or swapping the two names so the selected and available lists trade contents. A check should confirm two things. For a group with some members, the selected list shows exactly the group's actions and the available list shows the rest. The option values and escaped labels should also come out identical to today.